The Fruit body, like the other game bodies, is still written against short, unclear libGDX names: d_2 for its image type, c(4, 4) for sizing, and images fetched via GameScreen.Assets.get. It should use the readable scene2d API and atlas regions like its siblings, so it is maintainable and builds against the current helpers.

Right now the Fruit constructor builds its picture with com.badlogic.gdx.f.a.b.d_2, which it fills from GameScreen.Assets.get using "fruit_enemy_d" or "fruit_d" plus the frame. It sizes itself with an unnamed c(4, 4). When the fruit has expired it frees itself into the chosen puff pool and then calls owner.queueRemoval. That naming makes the class hard to read, and the sibling bodies (FastElevator, Tunnel, Switch, ElevatorShaft) are moving to scene2d's Image, setSize, and GameScreen.backgroundTexture.findRegion together. Fruit needs the same treatment so it keeps compiling alongside them.

The plan is a mechanical swap. Image goes in for d_2, findRegion for the same keys with the frame suffix unchanged, and setSize(4, 4) for c(4, 4). The removal call becomes owner.removeBody. I should still confirm that removeBody on the level object does what queueRemoval did. Removal can happen during an update loop, so whether it defers or removes at once matters. A quick check should cover both fruit kinds: each loads a non-null region for every frame in use, and the body leaves the level exactly once after it is freed to the pool.